The device info collector that builds the registration and request parameter maps is hard to read and review. Its field, locals and parameters have generic or meaningless names. Its Calendar and SharedPreferences calls pass bare numeric constants. The registration-id handling has a branch that can never be taken. The string decoding loop is full of redundant casts. I want this class to read clearly so that later work on the parameters is less error-prone. Nothing observable may change: the same keys and values must be produced, and the same preferences file must be read in the same mode.

Today the class keeps its JobTags instance in a field called `helper`, which says nothing about what it is. Both map builders, the basic one and `collectParams`, fill a local named `hashMap`. `collectParams` also stores one key in a throwaway `Object intern` before using it. The UTC timestamp is computed as `instance.get(15)` and `instance.get(16)`. `readStoredValue` opens its preferences with mode `0`. `hasInstallId` takes an `iSharedPreferences` argument. A reader has to look up what 15, 16 and 0 mean, and what the field holds, before the logic makes sense.

The registration block is the one place where the clutter hides a real question. Inside `if (registration.active)` it declares `id` and then checks `!registration.active` to set it to null. That branch is dead, because we are already inside the active check. So `id` is always `registration.id`. I'll drop the temporary and test `registration.id != null` directly. Behaviour is identical: when the registration is active and has an id, the id key goes in. When it is active with a null id, only the active flag goes in. When it is inactive, the flag is 0.

For the constants I'll use `Calendar.ZONE_OFFSET` and `Calendar.DST_OFFSET`, which are fields 15 and 16, and `Context.MODE_PRIVATE`, which is 0. These are pure renamings of values. I'm also dropping the explicit `Long.valueOf` around the timestamp. `getTimeInMillis()` returns a long, and subtracting the int offsets keeps it long, so autoboxing still yields a `Long` in the map. Consumers that cast the value won't notice. Inlining the key means `Calendar.getInstance()` is now called before the key is decoded rather than after. The decode is pure, so the only effect is an unmeasurable shift in the captured instant.

In `decryptString` I want readable names: `chars` and a plain `i`. The current body widens everything to long and casts back through int to char. Only the low 16 bits survive the final char cast. In multiplication and XOR, the low bits of the result depend only on the low bits of the operands. So `(char) (xorKey * i ^ keyChars[offset + i] ^ key)` gives the same characters whatever the declared type of `xorKey`. Precedence also works out: `*` binds tighter than `^`, and the XOR chain is associative. I won't touch the tables, offsets or keys passed in. Any change there would alter every decoded key.

I'm deliberately not restructuring beyond naming and dead-code removal. Reordering the `put` calls or merging the two builders might look tempting. But the `decryptString(166, …)` and `decryptString(208, …)` calls whose results are discarded should stay where they are, since I can't rule out that something relies on them being evaluated. The `helper` rename has to cover the constructor and both uses in `collectParams`. Whether anything outside this class reaches the field still needs a look, though it is private. The same kind of renaming is going on in other classes, so this keeps the style consistent.

A test should pin the output down. For fixed inputs, both map builders should produce the same key set and the same values as before. The UTC timestamp should still be a `Long`. Three registration cases need covering: active with an id, active without one, and inactive. Every offset used by the class should still decode to the same string. `hasInstallId` and `readStoredValue` should still find values written to the private preferences file.